MCServerHandler's startup checks for missing clusterName and configUrl build their error messages by passing an explicit empty argument array to Resources.getString. That noise makes the code harder to read. Clean it up so these calls read naturally, without changing the messages or the startup failure behaviour.

When clusterName or configUrl is empty, the handler throws an Exception. The message comes from Resources.getString with a default Chinese text, a key (MCServerHandle_0 or MCServerHandle_1) and the project "bos-service-core", followed by a trailing new Object[0]. That trailing array only fills a format-arguments slot these messages never use. This probably comes from a varargs parameter that was spelled out by hand. It is the same kind of clutter being removed elsewhere, such as the redundant casts and parentheses in KDCommonFilter.

I'll drop the empty array and rely on the varargs call, so the compiler supplies the empty array itself. Before doing that I still need to confirm that Resources.getString's last parameter really is varargs, and that no other overload would now be chosen instead. If either is false, removing the argument could change which method is called.

The thrown messages, keys, conditions and the clusterName/configUrl flow stay as they are. A test should still check that a missing clusterName or configUrl fails startup with the same resolved message.